There is no test covering a company whose catalogue asks for products to be shown in AR, running on a device where ARCore turns out not to be supported. In that case the datasheet's button should read "display in 3D" rather than "see at home", and tapping it should open the 3D screen in the plain viewer instead of trying AR. That fallback is what keeps these users from landing on a broken AR screen, so it needs a regression test. The test should drive the real launch path, where the app asks ARCore whether it is available.

The existing 3D tests open the sofa's datasheet through `openIn3d()`, tap the 3D button and check what the 3D screen does, such as the help bubble hiding after its next button is clicked. They all run against the standard catalogue served by `CatalogServerRule`, whose companies are set to `"visualization_mode":"viewer"`. Nothing exercises a company that asks for AR, and nothing checks what happens once the app has decided ARCore is missing.

The fallback depends on the launcher. When the splash screen opens, the app probably queries ARCore and stores the answer in `AppPreferences` under `IS_AR_CORE_AVAILABLE`, and `ModelConfiguration.isARAvailable` reflects that answer. The datasheet's label and the 3D screen's mode then presumably branch on the company's visualization mode together with that flag. I want to test this chain end to end rather than set the flag by hand. Setting it directly would skip the step most likely to go wrong, which is the launch-time probe actually reporting "not supported" under Robolectric.

For the data, I copy `CatalogServerRule.DATA` into a `TemporaryFolder` so the shared fixture stays untouched. I rewrite `companies.json`, replacing the viewer mode with `"ar"`, and then point the server at the copy with `CatalogServerRule.serve(data)`. Editing the file as text is fragile. If the JSON is ever reformatted with spaces around the colon, the replace quietly does nothing and the test would pass for the wrong reason. I guard against that by asserting that the rewritten text contains `"ar"` before writing it back. That check is loose, but it still catches a replace that changed nothing.

Then I bind the app services and build `SplashScreenActivity` from the package's launch intent, so it starts exactly as a user would start it. The ARCore check is asynchronous, so I wait with `CatalogServerRule.runUntil` until the preferences contain the key, with a 60_000 ms limit like the other waits. I wait for the key's presence, not for a value, because a false stored value and an absent key read the same through a default. Once the key is there, I assert it is false and that `ModelConfiguration.isARAvailable` is false too. Then I tear the splash down before opening the datasheet, so two activities don't fight over the app state.

The main assertion comes after `openIn3d()`. I wait until the configurator's model reaches `LoadingState.DISPLAYED` and then check that `getSceneController().getMode3d()` is `Mode3d.VIEWER`. Checking before the model is displayed could read a default mode and pass by accident. The button's wording is part of the promise too, but `openIn3d()` already finds and clicks the 3D button. I still need to look at whether it matches on the "display in 3D" label. If it does, that label is covered implicitly. If it doesn't, a separate text assertion may be worth adding.

Cleanup follows the existing pattern, with pause, stop, destroy and settle in a finally block. One thing I should verify is whether the preference and the static `isARAvailable` carry over into other tests in the same class. If Robolectric doesn't reset them, an ordering dependency could appear, and the other tests may need to reset that state. This change touches only the test file. I am assuming the production fallback already exists; if the test fails, that assumption is the first thing to revisit.